When a guest who is not logged in picks a hospital on the hospital selection screen, the choice is not kept in their session. The "My Hospital" tab then cannot load that hospital's home page. A guest's pick should be remembered and the tab should show the chosen hospital.

Today the item-click handler in HospitalSelectNewActivity sets the hospital org number, hospital number, short name, full name and object id on mUserInfo's hospital info only inside a branch that runs when mUserInfo is non-null. The preference write after it runs either way. For a guest, mUserInfo is null, so the in-memory session never learns the choice. The My Hospital tab probably builds its URL from the tourist session's hospitalNo, which is why it has nothing to load.

Rather than adding a second copy of the five setters for the guest case, I'll move them out of that branch and pick the target once: mUserInfo if present, otherwise the tourist session. The "PAY" flow stays where it is. That also needs the UserSession import.

The test should start MainActivity as a guest and follow it into the selection screen. It then picks the first hospital and switches to the area tab and back to My Hospital. It should check two things: the tourist's hospitalNo is non-empty, and the web view's last loaded URL ends with "hospitals/" plus that number plus ".html".